The gallery tests and the permission tests each have their own copy of the same test plumbing. Both skip past other started activities to find the next one with a given action. Both fake the system's answer to a pending permission request by flipping a private flag and calling onRequestPermissionsResult by hand. The copies can drift apart and hide the intent of each test. One shared helper in the test base is wanted.

Right now GalleryTest keeps a private static next(activity, action). It waits until a started-for-result activity is pending and pops them one at a time until the intent's action, or its component class name when there is no action, matches. galleryTypesAskForImagesFirst waits for a requested permission and then does the answering by hand. It reflects into Activity's mHasCurrentPermissionsRequest and sets it false, turns off the READ_MEDIA_IMAGES rationale, and passes -1 as the result. PermissionsTest carries a fuller answerRequest(grant, askAgain) and its own do/while loop for the settings page. I am moving both helpers into AppTestBase as protected statics. answerRequest takes the activity, and the "answered" marker becomes a static that resetApp clears, so one test's request never counts as already answered in the next. With that in place, GalleryTest drops its own next, and the hand-written refusal becomes answerRequest(game, false, false).

Two details need a check. The shared helper fills in PERMISSION_DENIED rather than a literal -1, which probably has the same value. It also answers every requested permission, not only READ_MEDIA_IMAGES, which is fine if the gallery asks for just that one. The assertion on the requested permission now runs after the answer. It still holds because getLastRequestedPermission keeps returning that request. Once the Field usage goes, the reflection import in GalleryTest may become unused and should probably go too. The tests should keep asserting that READ_MEDIA_IMAGES is asked for first and that the rationale dialog then appears.